If every registration fails while the desk phone is in a call, the service-state report is held back until the call ends. When the user re-registers successfully before hanging up, that held-back failure should be dropped. Only the current SUCCESS state should be broadcast, never a stale failure.

The controller appears to hold back the service-state broadcast when all registrations fail during an active call, presumably so the phone UI is not disrupted mid-call, and to send it once the call ends. The scenario with no coverage is a recovery before hang-up: `registrationFailed` with SERVER_ENDED_ERROR, then `allRegistrationsFailed(true)`, then `registrationSuccessful(SIP_SERVER)`, all while the call is accepted. If the deferred report is still pending when `call.end()` runs, the phone could receive a failure notice after it is already registered again, or a failure and a success in a confusing order.

Since only the test file changes, I expect the controller already cancels the pending report on a successful registration. The test pins that down. I create a user, receive and accept a call, go through the fail, all-failed, and success sequence, end the call, and run `idle()` so any queued work drains. Then I check that exactly one ACTION_SERVICE_STATE_CHANGE broadcast exists and that its KEY_SERVICE_STATUS_EXTRA is "SUCCESS". Checking the count matters, because it catches a stale failure that is broadcast alongside the success.